The vehicle header card has problems. Its lazy-list item entry casts its receiver to the wrong type, so it can fail as soon as the item is composed. Both null checks on the lambda receivers pass their arguments in the wrong order, so they check a constant string and never the receiver. Several calls go to helpers whose names say nothing, such as the make/model join, the divider and the stats row arrangement. The colours and composables come from outdated locations. The card should compose reliably, read plainly, and use the current shared palette and screen helpers, with the same visual result.

The class is a three-argument composable function with two branches. The first draws the card body: a title row with an optional edit action, a highlighted chip, a make/model and chassis details row, a divider, and a stats row covering warranty and driver. The default branch wraps all of that in a Card for a lazy list item. Both branches start with `Intrinsics.checkNotNullParameter("$this$Card", card)` and the matching `$this$item` call. That order is backwards. The value comes first and the name second, so each call checks the literal string, which is never null, and puts the receiver where the message belongs. I swap the arguments so the receiver itself is checked.

The default branch also casts `obj` to `Composer` and names it `item`. Inside a lazy `item {}` block the first argument is the `LazyItemScope`, and the composer arrives as `obj2`. The branch already treats `obj2` as the composer, so the first cast is simply wrong and would probably throw a ClassCastException when the item renders. It should be cast to `LazyItemScope`. The variable is only used for the null check, so nothing else depends on it.

Several calls go to helpers whose names reveal nothing. `y2.l_2.w0(y2.k_2.T(...), " ", ...)` is a join of make and model. The code comment says "joined with a single space". I write it as `listOfNotNull` followed by `joinToString`. The arguments are a space separator, empty prefix and postfix, no limit (-1) with a "..." truncation marker, and no transform. `listOfNotNull` matters for an edge case: if make or model is null, it is dropped and never printed as "null". When both are null the result is an empty string, so the details row still relies on its existing check of the joined text. `K.M1_2.g` with an outline colour at 0.15 alpha is a horizontal divider, so I call `HorizontalDivider` with the same arguments. `u.m_2.g` passed to `rowMeasurePolicy` for the stats row is probably the space-between arrangement, which suits stats spread across the width. Naming `Arrangement.getSpaceBetween()` makes that visible. I still need to confirm against the helper that it really is space-between before relying on it.

Colours move to the shared `v2.ColorPalette`. The active colour becomes `onRoad` and the highlight colour becomes `highlight`, both in the chip fill and border pair and in the warranty text colour. The driver "Assigned" text also takes `onRoad`, in place of a separate assigned colour. I should check that the visual match is acceptable. "Vacant" keeps its fixed literal colour. `cardElevation` came from the palette class, which is odd for a colour holder, so it now comes from the same `ComposeCalls` helper that supplies `cardColors` and `Card`.

Other references follow their owners. `displayRegistration` is referenced through `ui.customer.CustomerScreens`. The title row composable is called on the class that now owns it. The chassis chip content uses the renamed chassis-number lambda class with the same arguments `(chassisNo, 20)`. The edit action variable is typed as the `ComposableLambda` interface instead of the implementation class, because that is what `TitleRow` needs and nothing here uses implementation details. The sibling actions content is being cleaned up the same way at the same time: `weight`, circle shape, and person icons. The palette and helper owners need to expose these members, and other callers of the old names still need a look.

A test should compose the item inside a LazyColumn and check that it renders without a cast failure. It should check that make/model shows correctly when either part is null. It should check that the edit action appears only while `remainingEdits > 0`. It should check that the chassis chip appears only for a non-null chassis number. It should also check that the chip colours follow `highlighted`.